The delivery menu screen no longer builds against the shared helpers it uses. The dialog helper, the HTML and text utilities, the delivery menu adapter, the meal-selection base class and the shared view model holding the loaded menu have all moved to new names and a property-style API. The sibling screens are already being moved to them. This screen needs to follow so the app compiles again. Its behaviour must not change: cached menu first, the skip prompt, paging, and the single-click guard on done. The item listener contract also has to grow to cover editing a date's address, without making every listener implement callbacks it never uses.

Today this fragment relies on the old helpers. It imports showFragmentDialogWithDefaults and passes positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeButtonClickListener. It formats the item description through a top-level formatHtml. It reads the menu with viewModel.cachedDeliveryMenu(). It drives paging through adapter?.setDateIndex(pageIndex). It guards the done button with isReady() and setReady(false). The sibling fragments in the same change are moving to showFragmentDialog, ViewUtils and svm.deliveryMenu, so the old names are going away and this file stops compiling. The fix is a faithful port to the new surface, not a redesign.

For the menu source, I switch every read to svm.deliveryMenu. The edit fragment assigns svm.deliveryMenu = menu after its fetch, so the shared view model is now the single holder of the loaded menu, and reading it directly keeps this screen in step. There are three reads: the initial bind, the skip handler and syncSelectedQuantities. All three have to move together. The logic around them stays as it is: the cached menu is bound if present, otherwise getDeliveryMenu() runs, and if both give null nothing is bound and the progress dialog stays up. The skip handler still goes through every delivery date and single item looking for a sub-date already marked isSeleted "Y". If it finds one, it performs the done click. If not, it asks whether to apply defaults.

The dialog call keeps the same message, the same yes/no strings and the same bodies, with only the argument names changed to positiveText/onPositive and negativeText/onNegative. The empty negative handler stays empty. I could have added a thin wrapper that keeps the old names, but the other screens are dropping them, and keeping a second spelling would only delay the cleanup. The same goes for ViewUtils.fromHtml in place of formatHtml. The trimming of newlines and whitespace before the call stays unchanged.

The adapter and the base class now expose properties. So the paging handlers assign adapter?.dateIndex = pageIndex, and the done handler checks ready and sets ready = false. The lower bound on going back (pageIndex only decrements while above 0) and the posted scroll after notifyDataSetChanged stay unchanged. The constructor flag is renamed from showClear to compact. I pass false as before, but I still need to check in the adapter that compact = false really means what showClear = false meant. If the meaning is inverted, this screen would start showing clear controls.

DeliveryItemListener gains default empty bodies for onItemCleared and a new onClickEditAddressDate. The listener object here overrides onItemSelected and onItemCleared, so the default for onClickEditAddressDate lets it stay small. Some other implementer, probably the edit flow, will override the address-date callback. I still need to check the other implementers so none of them loses an override by accident.

A test should check four things. First, a present svm.deliveryMenu is bound without a network call. Second, skip with no pre-selected sub-date shows the yes/no dialog, and choosing yes leads to the done click. Third, next and previous update the adapter's dateIndex and do not go below zero. Fourth, rapid repeated taps on done call checkLoginAndProceed only once until ready is reset.